The app's error logging still goes through the old `Logger` helper in `AppVersionUtils` and in many other utilities, DAOs, adapters and activities. All of these should log through the app-wide `app.util.LogUtil` instead, so that the code builds against one logging utility and error reporting behaves the same everywhere.

In `AppVersionUtils`, the three Google-availability checks (`hasGoogleServices`, `isGooglePlayStoreInstalled`, `isGoogleServicesAvailable`) each catch any exception, call `Logger.logError` with a Chinese message plus the exception, and return false. Only the logger needs to change. The messages, the false fallback and the both-checks-must-pass logic stay exactly as they are, so callers see no change in behaviour. I am switching to `LogUtil.logError` rather than keeping `Logger` around, because the rest of the codebase is moving to `app.util.LogUtil` in the same pass, including `TimeUtils`, `LocaleUtils`, `ActivityManager` and `TimeLockDao`.

The file's import block also needs a look. If `AppVersionUtils` sits in the `util` package like `LocaleUtils`, it probably needs an explicit `import app.util.LogUtil`, and any leftover `util.Logger` import should go. A compile check is the real test here. Beyond that, a quick test can confirm that each method still returns false when the package lookup throws.